When the timeline's feeds change through setFeeds, the pager can keep showing a fragment built for whatever feed used to sit at that position. Finding the current timeline fragment can also return the wrong one. A page should keep its fragment only while it still holds the same feed.

Right now the adapter uses the default item ids, which are just positions. So FragmentStateAdapter treats position 2 as the same item before and after setFeeds, even if another feed has moved into that slot. The fragment there keeps its old feed. getFragment looks up the tag "f" plus the position, which relies on those position ids. The fix is to base the id on the feed itself. I hash feed.identifier together with feed.url in getItemId. Outside the feeds range it falls back to super. Overriding getItemId also means overriding containsItem, otherwise fragments still in use can be dropped.

Hash collisions are possible but unlikely. Fragments that get recreated still need their feed, and FeedTimelineFragment now stores the feed JSON in its arguments for that. A test should swap the feed order with setFeeds and check that each position's fragment reports the right feed, and that getFragment finds it.